Three problems in the OTP, image upload and confirmation flows of the dialog need fixing. Each time a digit is deleted in an OTP box and focus jumps back, the earlier box gains one more text watcher, so its reactions repeat and pile up. After a successful image upload, the "image captured" state stays set, so the next capture starts from stale state. When confirmation fails, the user sees the server message twice. Each OTP box should react exactly once per edit, every capture should start clean, and each failure message should appear once.

In the OTP handling, the watcher for boxes two to four reacts to a shrinking length (`currentLength < previousLength`) by moving focus back. It first calls `removeTextChangedListener(null)` on the previous box, then requests focus, then attaches a fresh `new OtpDigitWatcher(...)`. Passing null removes nothing because no listener equals null. So the original watcher stays, and each backspace stacks one more watcher on the earlier box. After a few deletions, one keystroke in box one fires several watchers, which probably explains the erratic focus jumps and repeated logic.

The fix is to keep references to the watchers for boxes one to three in fields: `otpWatcher1`, `otpWatcher2` and `otpWatcher3`. The setup block that wires up the OTP inputs creates them and attaches them. The delete branch then removes and re-adds that same instance. That keeps the detach-during-focus-change behaviour the code clearly intends, but without growth. I could drop the remove and re-add entirely, but I keep them because the detach guards against the focus change echoing back into the watcher. Box four's watcher is never removed or re-added, so it can stay anonymous. The fields are always assigned before any delete branch can run, since those branches live inside the watchers. So the remove and add calls never see an unset field. If the setup block runs more than once, it reassigns the fields and attaches new watchers without removing the old ones. That path still needs a look.

In the image upload success callback, the code dismisses the image dialog and moves on to the final submit, but it never clears `imageCaptured`. A later pass through the capture flow would then think an image already exists. I reset `imageCaptured = false` at the start of that try block, so it is cleared even if dismissing the dialog throws.

In the confirmation failure branch, the code calls `showToast` with `confirmationResponse.getMessage()` straight after `showProgress(false, 19)`, before checking the status code. For the force-checkout status, `forceCheckoutProcessOrder` receives that same message and probably shows it itself. The other outcomes in that branch probably show it too, so the user sees it twice. I remove the up-front toast. I still need to check every path after it, to confirm none of them would become silent.

A test should press backspace in box two several times, then type a single digit in box one, and check that focus advances exactly once and box one holds one watcher. It should check that `imageCaptured` is false after a successful upload. It should also send back a failing confirmation, both with and without the force-checkout code, and assert the message shows exactly once.